Sprite draw calls in the enemy code pass a bare 33 as the anchor to game.drawFrame, and only a comment explains that it means horizontally centred, bottom-aligned. Readers must decode the number or trust the comment. The anchor should read as the named Graphics constants it stands for, with no change to where anything is drawn.

Right now both branches of the state switch in Enemy, the idle frames from enemyImages and the alternate frames from enemyMoveImages, call game.drawFrame with a literal 33. The comment above the first call spells out that 33 means Graphics.HCENTER | Graphics.BOTTOM, so (x, y) is the bottom centre of the sprite. That is also why the collision boxes subtract the full height but only half the width. The magic number is the only problem. I will write Graphics.HCENTER | Graphics.BOTTOM directly at both call sites. I prefer that to a local constant because it is the form the comment already uses and needs no new name. If the Graphics constants are the usual HCENTER = 1 and BOTTOM = 32, the OR is the same 33, so placement does not change. I should confirm those values, and check that Graphics is visible in this file, probably through an existing import.

The comment then has to stop quoting the number, so it says "The anchor is…" and keeps the explanation of the bottom-centre convention and the collision boxes. The same literal appears in the other sprite classes: Monster, Enemy2, Player2, and PopupManager, where it is 17 for HCENTER | TOP. Those should be converted the same way so the codebase is consistent. No behaviour changes, so a test only needs to pin that the anchor value passed to drawFrame is still 33.